The delta update runnable works, but its local names mislead anyone reading it. The installed build zip and its size go under a "meta build" label. The temp working copy, tempfile1.zip, is named as if it were a check for a removed file. The entry taken from index 0 of the delta list is called the last delta. The copy on external storage shares the "source" wording that the job uses for the working copy. I want every name to say what it actually holds, with no change to behaviour or result codes, so the patching flow is easier to review and maintain.

The runnable builds the name of the installed zip from LineageUpdateHelper.getZipName() in lower case and wraps it in a UnifiedFile. It finishes with code 0 when there is no source name and that file is missing. It rejects with code 9 a build under 200 MB. It sizes the free-space requirement from the build's length, doubled or, when the temp folder is used, multiplied by three and then doubled, plus the delta size and a 300 MB margin. All of this hangs off metaBuild, metaBuildFile and metaBuildSize. Nothing in those lines is about metadata; they are the installed build zip. I want installedZipName, installedBuildFile and installedBuildSize, so the size formula reads as arithmetic on the installed build.

The worst name is fileRemovedCheck. That UnifiedFile is tempfile1.zip. The code deletes it if it exists, creates it, passes its descriptor to Native.zipcleaner, and, on the temp-folder path, runs unzip, zip -d and zip -jXm0 on it by name. After that, setSourceFile points the job at it. It is the working copy of the build, and workingCopy says that. The comment above it already calls it the working copy, so the name now matches the comment.

lastDelta is assigned from deltaInfos.get(0), so it is the first element of the list. Its getOutName() feeds both patchedFile and the later findBuild and logDeltaError calls. Whatever the list's order means elsewhere, calling index 0 "last" suggests the wrong thing. firstDelta describes what the line does without claiming anything about the ordering, which I would still need to check before giving it a stronger name. Likewise, sourcePatchedFile is the patched file's copy on external storage. It is created with the internal-storage flag false, inside the branch for the case where isInternalStorageFilesDir is false. Since "source" already means the working copy in this class, externalPatchedFile avoids the collision.

In the checksum block, res2 only holds the first save's return value so it can be compared with -1. Inlining the call into the condition keeps the semantics exactly: one save, a second save only when the first returns -1, and the second result still unchecked, as the comment says. I am doing this instead of renaming res2, because the variable adds nothing. I am leaving res from zipcleaner alone because it is also logged.

The renames have to be complete in the file: every use of fileRemovedCheck in the exists/delete/create block, the zipcleaner call, the ZipFile constructor and the three shell commands, and both later uses of lastDelta's out name. Strings passed to the shell and to logDeltaError keep the same values, because only the Java identifiers change. None of these are fields, and nothing outside the run method should see them. Still, a project-wide search for the old names is cheap and I will do it.

Since this is meant as a pure rename, a test should pin down that behaviour is identical. The same result codes should come back for the same conditions: 0 when neither a source name nor the installed zip exists, 9 under 200 MB, 2 for insufficient space, 7 for the working copy or patch failures. The computed totalSizeRequired should match for both temp-folder settings. On a successful run, the checksum should still be saved for the build found by the first delta's out name, with the retry happening only after a -1.